The level select screen's setup code uses numbered iterator names such as it2, it3 and it4, which say nothing about what each loop walks over. That makes the star-counting and unlock loops harder to read and review. Each loop variable should be named after what it iterates, star types or level buttons, while behaviour stays exactly the same.

The screen's setup has several iterator loops. An outer `it` walks the level buttons. Inside it, `it2` sums the star values from `MrTocGame.settings.getStarTypes(levelButton.getLevelId())` into `numStars`. Two later loops, `it3` under `MrTocGame.debugPerf` and `it4` under `MrTocGame.quietMode`, walk `this.levelButtons` and unlock every button. The numbers only record the order the iterators were declared in, so a reader has to trace each declaration to learn what it covers. I rename `it2` to `starTypes`, and `it3` and `it4` to `buttons`.

Reusing `buttons` twice is fine. Each declaration sits in its own `if` block, so the scopes never overlap and the compiler accepts both. I leave the outer `it` alone, because it is used beyond the lines I am editing and renaming it would spread the change. I also keep the explicit iterator loops rather than turning them into enhanced for loops, so the edit stays a pure rename with no structural change. Nothing else depends on these locals. A test only needs to show that star totals and unlock behaviour come out the same in normal, debugPerf and quietMode runs, and a clean compile covers most of that.